The hire screen's entity-preview calls pass the scale to `renderEntityInInventoryRaw` as `(int) 25`, casting a literal that is already an int. The cast adds noise and makes a reader wonder whether the scale type matters. This should be tidied so each preview call reads plainly, while the previews look and follow the mouse exactly as they do now.

In the screen's render logic, two previews are drawn with `InventoryScreen.renderEntityInInventoryRaw`, one at `f_97735_ + 35` and one at `f_97735_ + 106`. The second is gated by `RenderCrossbowerReturnProcedure.execute(world)` returning a `LivingEntity`; the condition on the first is probably similar. Both use `f_97736_ + 65` as the anchor and 25 as the scale. Their yaw and pitch come from `Math.atan` of the mouse offset divided by 40.0, measured from x+35 or x+106 and from y+15. The scale goes in as `(int) 25`, and casting a literal that is already an int does nothing. It looks like it is guarding a type difference that doesn't exist.

I'll drop the cast in both calls and leave everything else alone: the anchor offsets, the `(float)` casts on the angles, and the odd-looking `0 +` before the yaw. I'm not touching those because this is meant to be pure cleanup with no behaviour change. Since the value and its type stay the same, overload resolution can't change, so the only check needed is that it still compiles. Other screens probably use the same generated pattern and likely want the same tidy-up, but that still needs a look. Nothing here needs a dedicated test.